The tribe treasure box screen no longer builds against the current versions of our in-house framework and the animation library. It still calls the older names for the local broadcast helper, the list adapter base class, the request lifecycle callbacks, the loading view, screen width and the image loader. The box bounce animation also uses an animator class whose names are unclear. Several sibling fragments are being moved to the current API at the same time. This screen should compile against that API and behave exactly as it does today.

Today the fragment registers `classInfoReceiver` through `LocalBroadcastHelper` and sets `receiverRegistered` only in the branch that registers it, so `onDestroyImpl` unregisters only then. It shows `getChampionTestView()` in `onPreAction`. It builds and handles its two requests in `buildRequest` and `onRequestSuccess`: type 1 loads the box info and type 2 opens the box. It sizes the progress bar from `UIUtils.getScreenWidth` minus 120dp. It loads head photos through `ImageFetcher.getFetcher()`, and `RankAdapter` extends `SingleTypeAdapter`. The bounce in `playBoxAnimation` uses a class `j`. Its static `a(target, property, floats)` builds the animator, `b(500L)` sets the duration and `a()` starts it. In `onDestroyImpl`, `b()` with no arguments stops it. These names are unclear to read.

The cause is that the framework now exposes these under different names. The sibling fragments I am moving use `BroadcastUtils.registerLocalReceiver` and `unregisterLocalReceiver`, the `onProcess`/`onGet` pair, `onPreAction`, and `ImageFetcher`. They also use nineoldandroids `ObjectAnimator`. There, the old `a`/`b` calls map to `ofFloat`, `setDuration`, `setInterpolator`, `setRepeatCount`, `start` and `cancel` by role. `MainGymFragment` confirms that the no-argument `b()` was the cancel. Here that means `ObjectAnimator.ofFloat`, `setDuration(500L)`, `start()`, and `cancel()` on destroy. The rest follows the same pattern: `getLoadingView`, `UIUtils.getWindowWidth`, `ImageFetcher.getInstance()` and `BaseListAdapter`.

I am doing a plain rename rather than adding a local shim that keeps the old names alive. A shim would hide the mismatch in one file while the siblings move to the real API. It would also keep the unclear `a`/`b` calls, whose meaning depends on argument count. A one-for-one rename also keeps this review easy: no logic, condition or constant changes. The 500ms duration, the translationY keyframes of 0, -6dp, 0, -2dp, 0, the 120dp margin and the request-type numbers all stay as they are. The comment in `onGet` that says types match `buildRequest` needs to say `onProcess` instead.

There are a few edge cases where a rename is not obviously equivalent. `getWindowWidth` probably matches `getScreenWidth` for a full-screen activity, but I should confirm it in the framework. The comment example depends on that width: on a 1080px screen where 120dp is 360px, 3 of 10 cups gives 216px. The negative-cup full-width branch does not change. `getLoadingView` probably returns the same view the old name gave, since the `TaskFragment` docs still describe a champion test loading view from the helper. The null check on `boxAnimator` and the `receiverRegistered` guard stay as they are, so destroying the fragment before the animation runs or in the non-registering branch is still safe.

Other things still need a look. The rest of this fragment may use other old callback names, such as a failure handler, or old adapter hooks. I also need to check that `BaseListAdapter` has a `Context` constructor and the same item accessors that `RankAdapter` relies on. Other broadcast senders of `com.cyvorio.rc.action_classinfochange` do not change.

For tests, the first bar is that the module compiles. Beyond that, I want to check the following when the screen opens: the loading view appears, the box info loads, and rows and head photos render with the round displayer. The progress bar width should follow the formula. Opening the box should trigger type 2, and the bounce should run once for 500ms. Destroying mid-animation should cancel it without a crash. Leaving the screen should unregister the receiver only when it was registered.